The members injector for RelinkMembershipFragment holds providers for the presenter and the user session, but it offers no way to be built with them, so the fragment cannot be wired up. It should be constructible from those two providers, like the other fragment injectors.

Right now RelinkMembershipFragment_MembersInjector declares provider fields, including userSessionProvider, and injectMembers reads from them. Nothing ever assigns them, though, so an instance would fail on the first get(). The same gap probably exists in the sibling injectors, such as Coach, ClubSchedule, EnterCode and Workouts, so I'm fixing this one in the same style as theirs. I'll add a public constructor that stores both providers and a static create that returns it typed as MembersInjector<RelinkMembershipFragment>. That matches the factory shape the other injectors get and keeps callers off the concrete class.

Parameter order is the main choice. I'll take presenterProvider first and userSessionProvider second, because that follows the order injectMembers uses here. The EnterCode and NameOrDob injectors take session first, so any call site has to follow each class's own order. The code that calls these factories still needs a look. A test should build the injector through create with stub providers, call injectMembers, and check that each provider's value lands in the right field.